The report group class in the user session base package goes by the generic name ReportGroup, and the security object type goes by SecurityObject. Both should carry the HYA prefix that the rest of the product's public types use. Every client that fetches, lists or edits report groups must keep compiling and behaving exactly as it does now.

Today ReportServiceClient implements the ServerSession method getReportGroupByID. It returns ReportGroup. For a null group ID it returns null without contacting the server. Otherwise it composes a "getReportGroupByID" request at version "600", adds the ReportGroupID parameter, and casts whatever sendRequest returns. This is a plain rename, so that behaviour must not move. Only the import, the declared return type, the local variable and the cast change. The null short-circuit, request name, version string and parameter name all stay the same.

The rename ripples outward, and everything has to move in step or the build breaks. The ServerSession interface signature has to change too. So do the casts in ReportSessionManager over listReportGroups results, ReportGroupNode, and DesktopEditor, the last two of which also switch SecurityObject to HYAAdminObject. ReportGroup2 keeps its name, and whether it still extends the renamed base needs a look. One risk is easy to miss: if the server serializes objects by class name, the object sendRequest deserializes must be the renamed class, or the cast fails at runtime. A test should fetch a group by ID through the client, check it is an HYAReportGroup, and confirm that null still returns null.